Workspace proxies created by the pool forward every method call to the remote invoker, including toString, hashCode and equals. So logging a proxy, putting it in a set or comparing it triggers a remote round trip. A remote Error also fails with a ClassCastException that hides the real failure. Object methods should be answered locally, and remote Errors should surface unchanged.

Today the InvocationHandler builds an Invocation from every method it receives and hands it to invoker.invoke, Object methods included. So toString, hashCode and equals on the proxy become remote calls. That is wasteful, and it is wrong whenever the remote side is unreachable or returns something meaningless for them. I'll check getDeclaringClass() == Object.class first and answer locally. equals is identity against args[0], hashCode is System.identityHashCode, and toString is a short string naming the proxied interface. Identity semantics fit here: two proxies are only the same if they are the same object, and the hash stays consistent with that. The Object.class check catches those three, because that is all a proxy routes to the handler from Object.

The second problem is the unconditional (Exception) cast on result.getException(). A remote Error makes that cast throw ClassCastException, and the real cause is lost. I'll read it as Throwable and rethrow an Error directly. Exceptions keep the existing warn-and-exceptionHandler path, and null still falls through to the normal return. A test should assert that toString, hashCode and equals never reach the invoker. It should also check that a result carrying an Error, say StackOverflowError, is thrown as that same Error.